The dynamic job item binding has fallen out of step with the reworked text binding adapter and the data binding conventions the other bindings now follow. Its adapter calls use the old static form and the old name for attaching the text-change listener. The detail it binds may not be the one the base binding exposes. The item should build again. It should still show the hint, visibility, focusability, max length and value of the current dynamic detail, and it should still write typed text back into that detail's input value, so job forms keep working.

Right now `setDynamicDetail` stores the detail in a property named `dynamicDetail`, sets dirty flag 0x2 and rebinds. `executeBindings` reads that property, and the inverse listener's `onChange` reads it too. Every `TextBindingAdapter` call is written as a static call with the view as the first argument, and the listener is attached through `bindInputValueAttrChanged`. The other bindings are moving to a `TextBindingAdapter` whose listener entry point is `setInputListeners`, and from Kotlin the adapter is now reached as extension functions on the field. So this file no longer matches the adapter's API.

I'm moving storage to `mDynamicDetail`, the usual data binding name for a variable's backing field. That name is probably declared on the base binding class. If so, writing to a separate `dynamicDetail` leaves the base's copy unset, and anything reading the variable through the base sees null. The setter, the local snapshot in `executeBindings` and the read in `onChange` all have to use the same field. Otherwise the view shows one detail while typed text goes into another. I still need to check that the base really declares that field and that nothing else in the file touches the old name.

For the adapter I'm wrapping each call in `with(TextBindingAdapter) { inputField.… }` instead of keeping the static-style calls. That covers `bindInputHint`, `bindFocusable`, `bindInputValue`, `getInputValue`, and the renamed `setInputListeners`. The `with` scope suggests the functions are member extensions on the object. Java callers elsewhere still call them statically with the view as the first argument, so probably they are marked for static access as well. `BaseAdapter.setVisibleGone` and `setMaxLength` stay as they are.

The flag logic stays as it is. Hint, visibility, focus and max length are reapplied under 0x6. The value is reapplied under 0x7. The listener is attached only under 0x4, so it is attached on a full rebind and not each time the detail is replaced. A null `allowMaximumLength` still becomes 0. If there is no detail, or the detail's input value is null, typed text is still dropped. A test should cover three things. After setting a detail, the field shows its display name as the hint and its input value as the text. Typing updates the bound detail's input value. Replacing the detail does not attach a second listener.